The Javadoc on MultiStringAccessor names the wrong record types and properties for each kind: Aanstelling uid, Soort naam, DienstRecord name, and so on. Someone picking a kind from that comment will pass the wrong node type, and the cast fails. The comment should name the real types and property names.

MultiStringAccessor reads a string property from a node, and its kind field picks both the record type and the property. The class comment describes kind 0 as the Aanstelling uid, 1 as the Soort naam, 2 as the DienstRecord name, 3 as the Stat value, 4 as the Summary value, and 5 or above as the CellList value. From the casts and getters the accessor actually performs, the types are really DienstenVoorTerugRuilQuery (aanstellingUID), PersonenVoorRuilQuery (filter), SettingsAccessBase (gebruikersnaam), SterkteDeelnamesQuery (locatieUID), Summary (locatieUID), and CellList (label). Since the comment warns that a wrong node type makes the cast fail, a stale mapping here leads callers into real failures.

I am only rewriting the Javadoc, with no change to behaviour. The kind boundaries stay as they are, including "5 or above" for CellList. Similar stale comments on FilteredReportDescriptor and ListFieldDescriptor get the same correction, and other descriptors probably need a look too. Nothing needs a test beyond confirming the build still compiles.